The segment accessors in app.memory (the shared byte reader, the byte writer and the segment byte reader) are typed against `O6.m_2`. That class has unclear single-letter methods `k`, `u`, `v`, `w` and `x`. Nobody can tell from the code what a segment is or what each call does, and the accessors are tied to a type that means nothing to readers.

The accessors, and the `ByteReader` and `ByteWriter` interfaces they implement, should work directly on the kotlinx-io segment type and use its own read and write operations. The code should read plainly, be maintainable, and stay behaviourally identical.

Right now `SegmentAccessors` holds three anonymous implementations. `byteReader.readByte` null-checks the segment and returns `segment.k(i)`. `byteWriter` null-checks the segment and forwards to `u`, `v`, `w` and `x`, which take one, two, three and four bytes after the index. `segmentByteReader` just defers to `getByteReader().readByte`. The parameter counts suggest these calls are the segment's unchecked get and set of one to four bytes at an index. That is exactly what kotlinx-io's `Segment` offers through `getUnchecked` and the `setUnchecked` overloads. The problem is only naming: the logic is fine, but nothing in it is legible.

I'll retype everything to `kotlinx.io.Segment` and call `getUnchecked$kotlinx_io_core` and `setUnchecked$kotlinx_io_core` directly. The mangled suffix is how Java reaches those Kotlin internal members. It's ugly, but it keeps the per-index, unchecked semantics with no extra bounds checks. I could wrap the current type in an adapter with readable method names instead, but that keeps the unclear dependency alive. Going through the public `Buffer` API would lose direct indexed writes. The null checks and the delegation in `segmentByteReader` stay as they are.

The `ByteReader` and `ByteWriter` interfaces must switch their signatures in the same step, or the overrides won't compile. Any other implementors or callers that still pass the old type need a look as well. Related cleanups elsewhere, such as `BlurScorerKt` moving to `instance` fields and `RangesKt.coerceAtMost` and `coerceIn`, belong to the same readability effort.

A test should write one, two, three and four bytes at some index through `byteWriter`, then read each position back through both readers. That pins down the byte order, which is probably `b` at `i`, then `b2` at `i+1`, and so on. The test should also confirm that passing a null segment still throws from `checkNotNullParameter`.